When the pager in the rental list screen is rebuilt, for example after toggling the pledge switch, tab selection behaviour starts misbehaving. The switch visibility and styled tab text get handled more than once per tab change, and this gets worse with every rebuild. Each rebuild should leave exactly one active tab-selection handler, so that tab changes behave the same no matter how often the list is refreshed.

initTabLayout runs on every rebuild of the pager. According to the rebuild comment, it creates a new adapter whose requests carry the new switchState. Each time it runs, it calls addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener. Nothing ever removes the earlier ones, so the TabLayout builds up one listener per rebuild. They all fire together, which toggles the pledge switch visibility and restyles the tab text repeatedly. The old listeners probably also keep references to stale state. clearOnTabSelectedListeners would wipe everything, but setupWithViewPager may register its own listener, so clearing all of them is probably too blunt.

Instead I keep the listener in a nullable field, tabSelectedListener. Before building a new one, I remove the previous one if it exists, then store the new one and add it before setupWithViewPager runs, so the order stays the same as today. On the first call the field is null, so nothing is removed. A test should rebuild the pager several times, then select a tab and check that onTabSelected runs exactly once.